The dataset list breaks once you scroll. When a row is reused for another category, its old rows of titles stay and the new ones are stacked under them. The shared set of attached title views also keeps growing with views that are no longer on screen. On top of that, colouring the outline of one category's titles can change the outline of titles in other categories that use the same background. After a rebind, each list item should show only its current category, with that category's own colours. The attached-views set should hold only the title views from each item's latest bind.

Today `DatasetViewHolder.bind` looks up the `datasets` LinearLayout and passes it to `buildCategoryViews`. It then adds every returned title view to the adapter-wide `attachedViews` set. Nothing is ever taken out of the layout or the set. A RecyclerView hands the same holder to `bind` many times, so a reused holder keeps the rows from its earlier bind and gets new rows under them. The set, which `getAttachedViews` returns by reference, collects stale views without limit.

There is a second problem in the same builder. Each title's background comes from `ContextCompat.getDrawable(..., R.drawable.bg_category)`. When the category has a colour, the stroke of that drawable is recoloured. Drawables loaded from one resource share constant state, so recolouring one GradientDrawable can leak into others built from the same resource, and categories show each other's outline colour. Calling `mutate()` on each fetched drawable gives every title its own state. I apply it in all three places where the background is built.

For the stale rows, the obvious shortcut is `removeAllViews()` on the layout before rebuilding. But the inflated `item_datasets` layout may hold children of its own, and those must survive. So on the first bind I record the layout's child count in a field, `firstRowIndex`, which starts at -1 as "not yet bound". On every later bind I remove everything from that index to the end. This assumes `buildCategoryViews` only appends its rows after the existing children; I still need to confirm that. When nothing was appended the removal count is zero, which is harmless. Overriding `onViewRecycled` would not cover a rebind of the same holder without recycling, such as a change notification, so the cleanup belongs in `bind` itself.

For `attachedViews`, clearing the whole set would drop the live views of every other holder. Instead each holder keeps its own `boundViews` list. On rebind it removes exactly those views from the shared set, clears the list, stores the views from the fresh build, and adds them back. Callers holding the set from `getAttachedViews` will now see it shrink as well as grow. Any code that depended on the old "every view ever created" behaviour needs a look, and the comments on the class and the field should describe the new "latest bind per holder" meaning.

One edge to keep in mind: `mutate()` is called directly on the result of `getDrawable`. If the resource ever failed to resolve, this would throw where it did not before. The drawable is expected to exist, though. The shared drawables may also have been hiding colour flicker during rebinds, which should disappear now that each title has its own background.

A test should bind one holder twice with different categories. It should check that the layout's child count after the second bind equals the count after a single bind of that category, and that the original children are still present. It should also check that `attachedViews` contains the second bind's title views and none from the first. With two holders, rebinding one must leave the other's views in the set. Finally, two coloured categories should end up with different stroke colours on their backgrounds, and their backgrounds should not share constant state.